When a stage finishes and the game tears it down to report the result, the screen keeps accepting touch input, so stray taps during that hand-off can act on a stage that is already closing. Input should be off from that moment on. The screen must also keep working with the ad banner's renamed view field and support the new language and refresh hooks.

The teardown routine clears the canvas cache, unloads bannerSprites and resets exitPending. It then passes the rank to soundPlayer.setCardResult when ranks[stageIndex] is at least 0 and rankTotals[stageIndex] is above 0, and takes the other path otherwise. Nothing in that routine turns off inputEnabled, so touch handling stays live while the result is recorded. I set inputEnabled to false next to the exitPending reset, before the branch, so both paths close input. Whatever later shows the next screen probably has to turn input back on, and I still need to check that it does. A test should tap the stage while the result is pending and confirm nothing reacts.

The ad banner's field is renamed from view to adView, so the null check and bringToFront call near setBannerY have to use the new name. I add an expectedLanguageCode field, probably meant to be compared with GameManager's new languageCode. I also add an empty refresh(String, int) hook alongside onSpecial, so callers can invoke it before any stage overrides it.